Access-denied errors thrown during a web request are not turned into the project's JSON error response. They fall through as generic errors, so an Ajax caller does not get the intended unauthorized status. Denied requests should map to that status consistently.

This exception-handling class in `com.bravara.cloud.config.web` imports `java.nio.file.AccessDeniedException`. That is a filesystem `IOException`, not the access-denied exception that Spring Security raises when a request is refused. Whatever handling or status mapping refers to `AccessDeniedException` here therefore matches the wrong type. A denied request probably misses that branch and lands in the generic fallback. A sibling class in the same package has the same wrong import.

The fix is to switch the import to `org.springframework.security.access.AccessDeniedException` in both classes. That is better than adding a second handler or catching both types, because the file-based one was never meant to be handled here. This needs spring-security on the classpath, and the build dependencies still need a look. A test should call an endpoint that throws the Spring Security exception, sending an Ajax request, and expect `HttpStatus.UNAUTHORIZED` with the JSON error body.